The speed and distance unit labels are reached through zero-argument helper calls, getUnitHLabel() and getUnitString(), although they only read the current unit setting. They should be read-only properties under the same names, so every screen reads them consistently and still sees the live setting.

In this binder, the speed-limit update path and the MapboxNavigation callback `e` each call getUnitHLabel() and set `speedUnitTv.text` only when the text differs. The same call form appears across dialogs, fragments, views, data classes and view models. The helpers take no arguments and only report the current unit, so a property fits them better than a function. I plan to turn both into read-only properties with custom getters. Every call site then drops its parentheses, and each caller in the project has to change at the same time or it will not compile.

The main risk is the setting changing at runtime. DashBordLayout refreshes `kmFlagText` in onResume, and this binder compares against `speedUnitTv.text`, so both depend on reading a fresh value each time. The property therefore needs a getter that reads the setting on every access, not a value computed once at startup. A test should switch the unit setting and check that the next read of getUnitHLabel and getUnitString returns the new label.